Many classes import a file helper named FileUtils from several different packages. The feedback upload callbacks in particular use a `put` call to store each uploaded image at its local storage path. These should all use one shared file utility, so that cached refund images are copied consistently and the scattered duplicate helpers can go.

In BatchUploadCallback, a successful upload adds `response.imgUrl` to `activity.dealPics`. It then calls `FileUtils.put(imageKey, RefundFormActivity.getImgStoragePath(activity, response.imgUrl))` from `common.android.app.base.util`, which probably saves the local image under the path derived from the URL. RefundUploadCallback does the same for `otherPics`. Other classes import their own FileUtils from packages like `common.io`, `app.io` and `lib.common.base.core.util`. The project now has one `app.util.FileUtils`, and I am switching every import to it.

The shared helper has `copyFile(String, String)` in place of `put`. I'll call it with `imageKey` as the source and the storage path as the destination. That assumes `imageKey` really is a local file path, so it still needs a look. The failure branch and `uploadCounter` stay as they are. A test should check that after a successful upload the file exists at `getImgStoragePath` and that the URL is in `dealPics`.